Views, dialogs and helper classes still get their dependencies from the old application component in the legacy dependency_injection package. We are moving injection onto the new app-level component in app.di2 and want DefaultRemotePickerFileView to use it too, so that the old component can eventually be retired and there is one source of bindings.

Right now the DefaultRemotePickerFileView constructor calls ApplicationComponent.from(context).inject(this) right after super(). That has to happen before initialize() and before anything reads the injected fields, such as the snack bar message or the network availability qualifiers. The same from(context).inject(this) pattern shows up across many classes: loaders, gateway factories, list item views and dialog wrappers. So this is a mechanical swap of the import and the call to AppComponent from app.di2. It is not a redesign toward constructor injection, which would ripple through every caller of these constructors.

The order must stay the same: injection first, then the BaseSpyableActivity host check and initialize(). I still need to confirm that AppComponent exposes from(Context) and an inject method for DefaultRemotePickerFileView. It also has to provide everything this class injects, including the @Network and @SnackBarMessage qualified bindings, or Dagger will fail at compile time or leave fields null. A test should build the view and check that the injected fields are non-null before initialize() runs.